The neighbour-help review detail screen is written against one-letter or unclear names (a base class `b`, helpers `e`, `a_2`, `l`, `g`, a dialog `f`, and lifecycle overrides `a`, `b`, `d`, `b_`, `c`). These don't match the public APIs of the MVP framework, data binding, utility, adapter and QMUI libraries the app depends on, so the screen is hard to read and probably won't build. It should use the libraries' real class and method names throughout. Behaviour stays as it is: loading the detail, the image grid, approve and reject with the empty-reason toast, the loading dialog, and closing with an OK result.

Right now the activity extends `b<CheckNeignborDetailPresenter>` and overrides methods called `a(Bundle)`, `a(Intent)`, `b(String)`, `a(appComponent)`, `b(Bundle)`, `d()`, `b_()` and `c()`. It reaches the presenter through a field `b_3`. The same short name `a_2` shows up in three unrelated places: the `com.jess.arms.c` helper, the fully qualified app component type, and the nested builder on `f`. None of this says what anything is for. It also probably doesn't resolve against the libraries the app compiles with, whose base activity and utility classes use descriptive names. Sibling activities such as the theme and news review screens and the goods detail screen are being moved to the real names in the same sweep, so this file has to match them.

I can tell which real method each override is from how it is used. The one that returns the layout id is `initView`. The one that sets the title, binds the layout and wires the buttons is `initData`. The Intent handler is `launchActivity`, and the String handler is `showMessage`. The one that builds the Dagger component from `appComponent` is `setupActivityComponent`, and its parameter becomes `com.jess.arms.di.component.AppComponent`. Setting `RESULT_OK` and finishing is `killMyself`. Creating and showing the dialog is `showLoading`, and dismissing it is `hideLoading`. Each name follows from the body, so I keep every body exactly as it is and change only the identifiers.

The helper calls map the same way. `e.a(x)` is the null precondition, so it becomes `Preconditions.checkNotNull`. `a_2.a(intent)` starts the activity through `ArmsUtils.startActivity`, and `a_2.a(message)` becomes `ArmsUtils.snackbarText`. `l.a` with the reject-reason text is a short toast, `ToastUtils.showShort`. `g.a(this, layout)` is `DataBindingUtil.setContentView`. `adapter.a(entity)` becomes `addData`. The dialog `f` is `QMUITipDialog`, built through `QMUITipDialog.Builder(this).setIconType(1).create(false)`. The constant 1 and the `false` argument stay as they are. The presenter field `b_3` becomes `mPresenter`, which is probably the protected field the real base activity declares. That is worth confirming when it compiles.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs. That would keep this file untouched, but it would lock in names nobody can read and it would differ from the sibling activities. Renaming at each call site is the cleaner choice. The contract interface `NeighborHelpDetailContract3.View2` stays as it is here. Some siblings are switching to other view interfaces, and I still need to check that this contract's methods line up with the renamed overrides. I also need to check that the component builder and the `ImageSelectSimpleAdapter` injection still resolve.

The behaviour to keep is all in the existing bodies. A trimmed empty comment shows "请输入驳回理由" and returns before submitting. Reject sends status 2 with the comment. Approve sends status 1 with an empty string. The images string is split on commas, and each part is added with the `ApiConstants.hostUrl` prefix. An empty string adds nothing. The grid has three columns and vertical scrolling disabled, and it keeps that layout manager. The dialog is built lazily on first show and reused after that.

The first check is that the module compiles with `@Override` on every renamed method, since that annotation catches any name I got wrong. Beyond that, a UI test should pin down four things. Tapping send with a blank or whitespace-only comment shows the toast and makes no presenter call. Tapping the action button calls `submitReview(uuid, 1, "")`. A detail with "a,b" images adds two prefixed entries. `killMyself` finishes the screen with `RESULT_OK`.